Tracking events written through the in-memory database from one part of the app are invisible to other parts, because every caller of getInstance ends up with its own separate, empty database. Callers should all share one database so writes are visible everywhere.

Right now getInstance calls Room.inMemoryDatabaseBuilder and builds a fresh database on every call. No file name is passed, so each build is an independent, empty store. A row inserted through one caller's trackingEventDao therefore never shows up for another caller. The fix is to build the database once and hand the same instance back each time. I'll use the usual Kotlin double-checked singleton: a @Volatile nullable instance field on the companion, a fast path that returns it, and a synchronized(this) block that checks again before building. That keeps two threads from each building their own database on first use. Only the first call's context is used. I could pass context.applicationContext so an Activity isn't kept alive, but that is a separate change, so I'm leaving the builder call as it is.

The comment should now say that the database is built once and shared. Any callers that depended on getting a fresh database each call, such as tests expecting a clean state, probably need a look. A test should get the instance twice and assert it is the same object. It should also insert through one reference and read the row back through the other.